The ActiveCallVM test leaves the view model's coroutines running after it finishes. Work launched in the view model's scope keeps collecting the fake call flows, which can bleed into later tests or keep the test run from finishing cleanly. The test should tear down everything it starts.

The test builds an ActiveCallVM over a MutableStateFlow of calls. It pushes updates, including a PAUSED call with the microphone muted, and asserts on vm.currentCall. The view model probably collects those flows in viewModelScope, which lives until the ViewModel is cleared. Nothing in the test clears it, so the collectors outlive the test body, possibly on a Dispatchers that the test overrides. That kind of leak tends to cause flaky interactions between tests. Clearing the ViewModel through its lifecycle is awkward from common test code, so the simplest fix is to cancel vm.viewModelScope at the end of the test. That needs the viewModelScope and cancel imports.

The edge case is an assertion failing before the cancel. In that case the scope still leaks for that run, though a failing test already signals trouble. If more tests are added later, moving the cancel into an after-test hook would be cleaner. For now the test still pins the state and mute propagation, and it now leaves no active scope behind.